The project has two parallel helpers for the same jobs. Some screens take the status bar height from ScreenUtils2, others from ScreenUtils. Some parse pomelo server replies into ApiResponse, others into BaseResponse. This fragment, the "mine" page, still uses both of the duplicates. I want it moved onto the shared ScreenUtils and BaseResponse, as other screens are. Nothing should change for the user: the hint bar should still sit just below the status bar, and a reply with code 200 should still be treated as success.

In MinePageFragment, mLlHint's ConstraintLayout params get a top margin from ScreenUtils2.getStatusBarHeight(getContext()) so the hint clears the status bar. A pomelo callback later parses the message body with Gson into an ApiResponse. When getCode() is 200, and the fragment is still added, it posts EventMessage(17005). The classes are duplicated across the codebase. Other files that change with this one are moving to BaseResponse and ScreenUtils, for example MatchConditionActivity and SpeakerSeatManager. This fragment is one of the places still holding the older pair.

The fix is a direct swap: import ScreenUtils in place of ScreenUtils2, drop the ApiResponse import, and deserialize into BaseResponse. I'm not adding an adapter or a wrapper. Other callers already rely on ScreenUtils.getStatusBarHeight(context) and on BaseResponse.getCode(), so both are known to work. I don't need to write a new ScreenUtils2 import, but I still need to check that BaseResponse resolves in this file, through an existing import or the same package. The Gson mapping is the subtle part. BaseResponse has to deserialize the code field from the reply body the way ApiResponse did. If the field names differ, getCode() would silently come back as 0, and success would no longer be detected.

Once this file no longer references ApiResponse or ScreenUtils2, I should check whether anything else still does before deleting those classes. A test should check two things. The hint's top margin still equals the status bar height. A reply body with code 200 still posts EventMessage(17005).